AuthRepositoryImpl no longer lines up with the AuthRepository contract in app.auth. It imports the interface from the wrong package. It promises a non-null user even though the store can hold none. Its two sign-up entry points have swapped names: the one taking resume data is called completeSignUp, and the fresh sign-up is called resumeSignUp. The implementation should match the contract so it builds and callers reach the right flow.

Right now the class imports repository.AuthRepository. Its getUserInfo returns a non-null UserInfo by passing through getUserStore.getUser(), but the session store's getUser is declared as UserInfo?. The interface now documents that the getter is synchronous and null when no user is stored, so the implementation has to return UserInfo? too. Forcing a non-null value would just crash before the first read or after logout. The store-backed user update is called updateUser, and I expect the interface spells it updateUserInfo, so it needs renaming.

The sign-up naming is backwards. The overload taking SignUpResumeData delegates to refreshUser.resumeSignUp but is named completeSignUp, and the single-argument one delegates to refreshUser.signUp but is named resumeSignUp. I'll swap the names so each matches what it calls, rather than swapping the delegate calls, which would change behaviour. Call sites of all three renamed methods still need a look. Because the overloads differ in arity, a stale caller would not compile against the wrong flow. A test should pin that resumeSignUp(data, token) forwards the token and completeSignUp(data) hits signUp, and that getUserInfo returns null with an empty store.